The Account tab in settings gives no way to sign out. A signed-in user cannot end the session, switch to another account, or clear their roster and crew data from the device short of reinstalling. Add a sign-out entry to the Account tab that asks for confirmation first. The confirmation should offer a normal sign-out and also an option to end the session on this device only, with cancel available. After sign-out the app should return to the login screen with the user's data cleared.

Right now the settings screen builds the ApprovalTabPage inside a Column and then, when sheetOpen is true, opens a bottom sheet for family shares. Nothing on it triggers a logout. On the data side, collectFlightsState currently only launches accountSyncJob on each logged-in, not-loading emission and ignores sign-out entirely. It is being switched to hand every emission to DataResetter, which clears user data once the auth state leaves LoggedIn. So the screen only has to start the sign-out. Clearing the data is handled elsewhere.

I will keep the dialog's open state in a rememberSaveable boolean so it survives configuration changes. Its initial value comes from DefaultValueProvider kind 13, which probably opens it when a pending "settings/home" route carries "logout". Below the page I will add an ActionRow labelled settings_sign_out that sets the flag to true. While the flag is true, a ConfirmDialog is shown. Its confirm action is DialogDismissAction kind 0, its dismiss action resets the flag, and it gets an extra textButton for settings_sign_out_device using DialogDismissAction kind 3. I am reusing the existing dismiss-action class instead of writing new lambdas, so that the view-model call and closing the dialog stay in one place. I still need to check that kinds 0 and 3 map to the full sign-out and the device-only sign-out.

The string resources settings_sign_out, settings_sign_out_text and settings_sign_out_device have to exist. The label "Sign out" appears on the row and on both the dialog's title and its confirm button, so a test has to click the last "Sign out" node inside the node with role Dialog. The test should then wait for the login field and check that the roster days and crew cache are cleared, the token store is null, and the stored crewshare user is gone.